The shared number and view helpers (mathCompTo, numFormat, isClickBackground) are being reworked to be called on their receiver rather than taking it as the first argument. The follow-allocation screen still uses the old argument-first calls, so it needs to be brought in line with the rest of the copy-trading screens. Nothing the user sees should change. The minimum-amount check must still reject an empty or too-small entry. The submit button must still grey out and come back in the same cases. The profit-sharing rate must still show as a whole-number percentage.

This activity calls the helpers in their old form in five places. The minimum-amount check calls mathCompTo(addedAmount, investedMinValue.toString()) and treats -1 as "below minimum". The submit path calls isClickBackground(findViewById(R.id.bt_submit), false, …) to grey out the button before stTradeUpdateAllocation. Both refrehTradeUpdateAllocationView, on a non-"200" result, and getError, on a null or empty message, restore the button with the same call but passing true. getPercentageSuccess formats the percentage with numFormat(value, 0). Since the helpers now take the value or view as the receiver, each of these call sites has to switch to receiver-style calls.

The change is mechanical, and I will keep every argument identical. The comparison stays against investedMinValue.toString() with the == -1 test. The drawables and colours stay the same: shape_b1c7ea_r20 with blue_3b74cb when disabled, shape_004abc_20_corner with white when re-enabled. The decimal count stays at 0. One detail matters for findViewById. When the view was a plain argument, its type could be inferred from the parameter. As a receiver it can't be, so I have to write findViewById<Button> explicitly, and I need to check that Button is imported in this file. I could keep thin wrapper functions with the old signatures so this file needs no edits. The sibling screens (StCopyFollowActivity, StRemoveFollowActivity, the stop-loss/take-profit screen, StProductListAdapter) are all moving to the receiver style, though, so matching them keeps usage consistent.

Edge cases stay as they are. TextUtils.isEmpty still short-circuits before mathCompTo, so an empty string never reaches the comparison. A null percentage still falls back to 0.0 before the * 100, and numFormat then receives the Double's string form, such as "15.0". I still need to confirm that the receiver-style numFormat handles that string the same way the old function did.

Other call sites elsewhere in the project probably need the same conversion, and the build will flag any that are missed. A test should pin down the behaviour. An amount below the minimum shows the minimum-amount toast and sends no request. A valid amount disables the button. A non-"200" result or an empty getError message re-enables it. A percentage of 0.15 shows as "15%", and a missing one shows as "0%".